Several ranged-jutsu procedures, the wood cage one among them, copy `entity` into a throwaway local (`_ent`, `ent`, `shooter`) only to read its world before spawning a projectile. This adds noise and uneven naming. Use `entity` directly and keep behaviour identical.

In the wood cage procedure, when the entity is a LivingEntity, the code assigns `entity` to a local `Entity _ent`. It then uses `_ent.field_70170_p` both for the `func_201670_d()` gate and as the world argument to `WoodenCageRangedItem.shoot`. The cast still goes through `(LivingEntity) entity`. The alias holds the same reference, so it does nothing except make the reader check that two names mean one object. The same pattern appears in the ash pile, flame thrower, senbon, rasenshuriken, fireball, paper shuriken, kirin, lotus and skill procedures, and the alias name varies between them.

I'll drop the alias and read `entity.field_70170_p` directly everywhere, keeping the existing comments. The shoot arguments stay as they are: 4f, 0.1f, 0 and a fresh Random. In the lotus and skill procedures the alias also feeds the `instanceof` check and the command source, so those switch to `entity` as well. The other unshown procedures still need a look for the same alias. No test needs new behaviour. Existing behaviour, where the projectile spawns only when `func_201670_d()` is false, should stay unchanged, and the code should compile once `Entity` imports are no longer needed.